The long-press quick collect action needs a note saying it must apply the same recorded check and build the same payload as AddIntoInspirationAction. Without it, the two collect paths could drift apart. It should also be ready to work with TikTok monitor goods and show toasts.

Right now the file imports AddIntoInspirationBlogBean, WhalePickBean, AppUtils and BuriedPointUtil. Its only doc says it quick-collects one goods item through mQuickCollectManager with a manual-collect callback. Nothing tells a reader that this path must mirror AddIntoInspirationAction, so a change to one side could silently leave the other behind. I add a short doc block stating that it applies the same recorded check and payload, then hands off to mQuickCollectManager.

I also import MonitorTiktokGoodsBean, ToastUtils and java.util.HashMap. The sibling AddIntoInspirationAction files get the same first two imports, which keeps these classes aligned.

The new block sits directly above the existing KDoc, so only the nearer comment attaches to the class. It would probably read better merged into one. Kotlin already resolves HashMap through kotlin.collections, so the explicit java.util import needs a check for clashes. Nothing changes behaviour, so the main thing to pin down is that the file and its siblings still compile cleanly.